The instrumented UI tests for the cloud and media-server sources each drive the app through their own helper class, CloudPages in the cloud tests and ServerPages in the media-server tests. Both offer the same page-driving calls: page, open, titles, item, row, adapter, select, action and names. Helpers like these end up duplicated and drift apart, and any new source needs yet another copy. We want one shared set of page-driving helpers that every source's tests use, so the tests read the same way and navigation fixes land in one place.

Right now CloudDeleteTest calls CloudPages for everything. That covers switching the bottom-nav page with CloudPages.page, opening a row and waiting for a child with open, checking the adapter count, selecting items, firing the app-bar delete action, and reading titles and names. MediaServerBrowseTest does the same navigation through ServerPages. None of these operations depends on the cloud or the media server. They only act on MainActivity's views and adapter. So the duplication belongs in a common helper in the com.torletro.powerplayer test package, and that helper is AppPages.

I'll keep each source's helper for the parts that really are source-specific. CloudPages still owns mediaFolder, open(server, true) and the ACCOUNT constant, because those set up the CloudServer's media folder and log in. Everything about driving the UI moves to AppPages. I'm not merging everything into one class, since that would pull cloud setup into media-server tests. The method names and signatures stay the same, so each test edit is just a change of class prefix plus the import. sources() and write() also go to AppPages, as CloudBrowseTest and CloudSyncTest use them. The old copies in CloudPages and ServerPages should then be deleted so nothing drifts again. I still need to check that no other test calls them.

No behaviour should change. The delete test still expects three items, then one after the delete. It expects p1.jpg and p3.jpg gone from disk, the POST /api/files/delete request made, and only p2 listed on reopen. If these tests pass unchanged after switching to AppPages, the shared helpers match what the per-source copies did.